Formatted numbers currently get the user's chosen currency symbol and lose their trailing zeros by default, even when the number is not a price. A plain quantity comes out as "$0.0001235" and a CNY amount of -12 comes out as "-¥12". I want the defaults reversed. A number should show a unit only when the caller names a currency or coin, or explicitly asks for the user's currency. Trailing zeros should be kept unless the caller asks to trim them, so we get "1,200.00" and "-¥12.00". Short-form compact numbers without a unit should still read "1.23亿" and "999". This keeps non-price figures free of stray symbols and keeps decimal places consistent from row to row.

Right now the builder starts with trimZeros and showSymbol both true. The formatting path always resolves a code, either the named currency or getCurrency(), and whenever showSymbol is on it asks symbolOf for a prefix. If there is no symbol and the number is not a percent, it appends the upper-cased code instead. So any caller that never thought about units still gets the user's rate symbol in front, and plain() strips zeros so precision varies from one value to the next. The defaults are wrong for most call sites, and that is the whole cause.

Turning showSymbol off by default is not enough. Then setCurrency("cny") or a coin unit such as BTC would print a bare number unless the caller also remembered to enable the symbol, and naming a currency already says the caller wants it shown. So I'll make showSymbol a nullable Boolean. An explicit true or false from the caller wins. Null means the unit shows only when b.currency is set. I compute that once as showUnit and use it both for the prefix symbol and for the trailing-code branch, so the two never disagree. When the unit is turned on with no currency named, the getCurrency() fallback still supplies the user's rate. An explicit setShowSymbol(false) alongside a currency still hides it, and the percent branch still suppresses the trailing code. The coin case probably works because a coin unit lands in b.currency and symbolOf returns nothing for it, so it goes behind the number, as in "+0.5000 BTC".

trimZeros becomes false by default. formatCompact depends on trimming to read "999", so it must set trimming explicitly. A compact figure with a named currency will now keep zeros, giving "¥5.50万". The class comment needs rewriting to describe the new unit rule and the kept zeros. reset() on the builder still needs a look, to confirm it restores showSymbol to null and trimZeros to false rather than the old values. Every other caller that relied on the implicit symbol or on trimming also needs an audit, since those callers will now print bare, zero-padded numbers.

The tests should pin these cases down. With the unit turned on, the user's rate gives "$1,234.57", and "$0.5000" when trimming is off. With no unit asked for, the results are "0.0001235", "0.5" when trimmed, and "1,200.00" with grouping. Named units give "+0.5000 BTC" and "-¥12.00". A compact CNY value gives "¥5.50万". A reused row builder with a sign gives "+2.00", and "2.00" after reset. Null input still formats as "--".